The footer panel and many other UI components take spacing from the app's icon width: paddings, insets, indents and separator gaps. Spacing is a layout concern and should follow the app's general layout grid unit, not the size of icons. Otherwise, resizing icons would silently shift margins everywhere.

In the footer panel, `addAction` gets its padding from `AppContext.getInstance().getIconWidth()`. The left separator's right inset (`realPadding`) and the right panel's left inset in `ensureRightPanel` use the same value. None of these values depend on an icon; the value is just a handy "standard step". Many other places use it the same way: the tree indent in `RTree.getIndentWidth`, dialog side padding, label paddings, grid insets in the wizard page and the password dialog, and the minimum-height bump in `TableContentLabel`. I am pointing all of these at `getGridUnit()` on `AppContext` so that spacing and icon size can change independently.

This is a mechanical swap, so I only change call sites where the icon width acts as spacing. Any real icon sizing keeps `getIconWidth`. Other files change too; I still need to grep for every remaining `getIconWidth` caller and sort them. Some comments still say "icon width", and a local variable in the two-factor dialog is named `iconWidth`. Those are only cosmetic. As long as the grid unit equals the old icon width, the layout should stay pixel-identical. A test or layout snapshot should confirm that the footer insets and the tree indent match `getGridUnit()`.